The permission screen depends on a set of in-house helper classes with unclear names for things the standard libraries already provide: colour lookup, runtime permission requests and rationale checks, string prefix tests, and building the rounded dialog background. This makes the screen hard to read and maintain. Callers also no longer agree on the field that holds the pending permission callbacks. I want the screen to use the usual AndroidX, Material shape and Kotlin APIs directly, with no change in behaviour: the same request flow, tinted overlay, analytics values and rounded white dialog.

Today PermissionAct sends almost every platform call through helpers with unclear names. Colours come from ColorResolver.getColor. Permission requests and the rationale check for READ_PHONE_STATE go through PermissionCompat. The prefix test on the custom permission type uses StringFunctionsKt.startsWith. The dialog background is built by setting raw fields on a ShapeAppearanceInflater: corner treatments from AppUtils.createDecoder(0), FixedCornerSize values, and HostBridge(0) edges. Its fill colour is applied by reaching into MaterialShapeDrawableState and calling onStateChange by hand. There is also a stray read of ViewCompat.tagMap into a WeakHashMap that nothing uses.

Each of these helpers matches a standard API, so I will call that API directly. ContextCompat.getColor replaces the colour resolver. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale replace the permission wrapper. kotlin.text.StringsKt.startsWith replaces the string helper. For the background I will use ShapeAppearanceModel.builder() with its setters and pass build() to Material's MaterialShapeDrawable. The corners become one shared RoundedCornerTreatment with four AbsoluteCornerSize values taken from the dimension already read. Four default EdgeTreatment instances stand in for the HostBridge edges, which I take to be the plain flat edge; corner style 0 most likely means rounded. I could keep the wrappers and only rename them, but that keeps a parallel API in place for no benefit.

The hand-written fill update goes away. MaterialShapeDrawable.setFillColor already compares against the current fill and, when it differs, reapplies it for the current drawable state. That is the same conditional the code does today, so the existing comment on that step still holds. The unused tagMap read can simply go, along with the WeakHashMap import. The request code 1111 and the commit() write of widgets_requested_and_refuse_phone_state stay as they are.

The callback map needs care. PermissionAct declares pendingCallbacks, but PermissionServiceStub reads PermissionAct.callbacks, so that has to point at pendingCallbacks. The lazy factory constant is moving from CALLBACK_MAP to linkedMap, so the initializer must use the new name. UiActionLambda2 reads act.permission while the field is requestedPermission, and it uses PermissionHelper and KotlinHelpers for the same jobs. That file should move to ActivityCompat and ResultKt.createFailure too. Whether its switch from canRequest to a negated shouldShowRequestPermissionRationale keeps the old branch choice still needs a look. Any other remaining users of these helpers need checking before the helpers can go.

Edge cases: an empty custom permission type must still yield "". A type without the prefix keeps its full name, and one with the prefix goes through StringUtils.removePrefixOr as before; the false argument keeps the prefix match case-sensitive. If the corner dimension lookup fails, the size falls back to 0, and AbsoluteCornerSize(0) should give square corners rather than crash. A missing colour resource should behave the same under ContextCompat as before.

Tests should cover four things. The first is the permission_type value for empty, prefixed and unprefixed inputs. The second is that a refused READ_PHONE_STATE with no rationale writes the preference and finishes without showing the dialog. The third is that for other permissions the layout is hidden, the decor goes transparent, and the dialog container gets a MaterialShapeDrawable whose four corners are rounded at the dimension size and whose fill is v3_extension_background_white. The fourth is that a callback registered through the service stub lands in pendingCallbacks under its key.